The HD image viewer fragment has unclear code in a few places. The click handler names the clicked view's id `i`. A temporary variable exists only to be returned. The minimum scale type is set with a bare number, 3, which gives no hint of the mode it picks. The code should say what it means, with no change in behaviour, so that later edits are less error-prone.

In ViewHDImageFragment, the click listener stores `view.getId()` in `i` and compares it against `R.id.hd_image_thumb` and `R.id.hd_tv_tap2reload`. I'll rename it to `id`, which matches the clean-up happening in the other click handlers. `getDownLoadingFile` builds a File from `GlobalDefine.CACHE_DIR` and the MD5 of the url, stores it in a local, then returns it. Returning the expression directly reads better. The call `imageViewJpg.setMinimumScaleType(3)` hides the intent. ScaleImageView's named constant for the custom minimum scale type says it outright.

This is a readability pass only, so behaviour must stay identical. One thing I need to check is that `ScaleImageView.SCALE_TYPE_CUSTOM` really equals 3. If it doesn't, zoom behaviour changes quietly. The rename of `i` has to cover every use inside the listener, and no outer variable may already be called `id`. There's no real logic to test. A build plus a quick check that tap-to-close, tap-to-reload and zooming past the max scale still act the same is enough.